The getter methods in GroundOverlayProxy hold their reply value in locals named after the Parcel call that produced it: readString, readFloat, readInt. The same habit appears in the circle and polygon proxies and in the stub lookup helpers. These names say nothing about what the value is, and they read like calls to the method of the same name. I want these locals renamed so the getters read plainly and alike across all the map-object proxies. The names should say what the value is, not how it was read. Behaviour must not change.

Each simple getter in GroundOverlayProxy does the same thing. It calls transactForReply with a fixed code and a fresh obtainData() parcel. It reads a single value from the reply, recycles the reply, and returns the value. Covered here are getId with code 2, getHeight with 6, getWidth with 8, getBearing with 12, getZIndex with 14, getZIndexValue with 18 and getTransparency with 20. The only problem is the local's name. It copies the Parcel method, so readFloat appears both as a variable and as a method within one statement. The name tells a reader nothing.

I'll call the local result in every one of these getters. The name fits because the value is simply what the remote call returns. Using one name across every proxy makes the getters look uniform, so any getter that breaks the pattern stands out. I could give each getter its own name, such as height or bearing, but that adds a distinct name per method for very little gain. The circle and polygon proxies are being changed to result as well, so matching them is better. The stub helpers get localInterface in place of queryLocalInterface, for the same reason.

Order matters in these methods. The value has to be read into the local before reply.recycle() runs, because a recycled parcel goes back to the pool. Renaming keeps that order and leaves every transaction code unchanged. I still need to check that no getter in the file already has a different local named result, since that would clash. Any setter that uses a parameter with that name also needs a look. No new behaviour needs a test. Existing proxy tests, if there are any, should keep passing and confirm that each getter returns its parceled value.